The MIDI note handler that lights up launchpad pads for note-on and note-off messages (status 0x80/0x90) is hard to read. Its working variables have cryptic uppercase names (EOFS, ARRIDX, ROWADD) that don't say what they hold, and one explanatory comment refers to them by those names. That makes the layout 0–3 mapping for the left and right pads hard to review or change safely. Please give these locals names that describe what they mean and keep the comments consistent with them. Every note must still light exactly the same pad as it does today.

Inside the 0x80/0x90 case, the handler declares three ints, EOFS, ARRIDX and ROWADD. It reuses them in every layout branch to turn an incoming note into a pad index on leftLaunchPad or rightLaunchPad. Looking at what each one holds: EOFS is always a column, either (note − base) % 12 or that value minus numPads on the shared right pad. ROWADD is a row, from (note − base) / 12 or note / 16. ARRIDX is either the raw offset from the base note or, in layout 3, note % 16. The names say none of this, and the inline "// row" and "// column" annotations exist only to make up for them.

I'll rename EOFS to column, ROWADD to row and ARRIDX to padIndex. These are still locals scoped to the case block, so no other code can depend on them. The names fit the dominant use, but two spots stretch them. In layout 0, for both left and right, row holds a whole row offset, ((numPads−1) − padIndex/numPads) * numPads, not a row number. padIndex is then reassigned to padIndex % numPads + row. In layout 3, padIndex holds the 16-wide grid column. I accept those mismatches rather than inventing a fourth or fifth variable, because the expressions stay short and the surrounding comments already explain layout 0's row flip and layout 3's 16-wide grid.

I considered a further step: pulling each layout's mapping into its own helper that returns a pad index. The repeated ternary ((data[0]&0xf0)==0x80) ? 0 : data[2] invites the same idea. Either would change control flow, including the early returns in the right-pad layout 3 branch. That is riskier than this clarity-only pass warrants, so I keep the structure exactly as it is and change only identifiers.

The one comment that names a variable, the layout 0 example that says "ROWADD = 3*4 = 12", has to change. It can't simply become "row = 12", because that would read as a row number. I'll phrase it as "the row offset is 3*4 = 12", which is what the value actually is. The "// row" and "// column" trailing comments become redundant but harmless, and I'll leave them. I must rename consistently across every branch: left layouts 0–3, the column-8 routing to the right pad in left layout 3, and right layouts 0–3, including the shared-channel path where column is reduced by numPads. A missed occurrence would be a compile error, not a silent bug, since the old names stop existing.

Nothing about bounds or conditions should move. That covers data[1] >= leftBaseNote, the < leftBaseNote+padCount and < base+numPads*12 or *16 limits, the row<numPads && column<numPads guard, padIndex == 8 and padIndex >= numPads. So does the rightBaseNote == 0, 1 or numPads < 6 split. I'll reread each replaced comparison against the original to be sure no operand was swapped in the process.

A test should pin the mapping, not the names, using the examples the comments already give. With 4 pads and base 36, note 37 in layout 0 lands on pad 13. Note 50 is pad 6 in layout 1 and pad 10 in layout 2. On a shared channel, note 42 lands on right column 2. In layout 3, note 35 maps to row 2, column 3, and a column-8 note is routed to the right pad's side column only under the chord-mode condition. Note-off must still write 0, except on the column-8 routing, which writes data[2] as is. Running these before and after the rename should give identical setPadValue calls.